Every workout use case factory, including the one for DownloadAssignmentNotificationUseCase, carries an extra public static helper that only repeats the use case's own constructor. It widens the API for no gain. I want that helper gone from all of them, so each factory is used only through create and get, with one consistent signature style.

Right now DownloadAssignmentNotificationUseCase_Factory holds a Provider<WorkoutRepository>. get() builds a new DownloadAssignmentNotificationUseCase from workoutRepositoryProvider.get(), and the static create wraps a provider in a new factory. The static newDownloadAssignmentNotificationUseCase takes a WorkoutRepository and calls the constructor directly, so it is just a second name for that constructor. The same pattern repeats in TrackExerciseUseCase_Factory, EditAssignmentUseCase_Factory, SyncAssignmentUseCase_Factory and the other use case factories. I'll remove the helper from every one of them rather than mark it deprecated, since callers can use the constructor or create(...).get() instead. I'll also put the constructor and create signatures on one line each.

The risk is call sites. Anything that still calls a newXxx helper will stop compiling, so I need to search the project, probably the component wiring and some tests, and point those callers at the constructor or the factory. A test should check that create(provider).get() still returns a use case built from the repository the provider hands out, and that each get() makes a new instance.